Every server request in the app is built with `AppConfig.maxHistoryCount` as its first argument. That name says it is a history-size limit, but `HttpRequest` uses the argument as the endpoint to contact. This happens in this activity's line search, realtime polling and favourite requests, and in many other screens, services and tests. Requests should point at the bus server address, so the code states what it actually targets and a change to history settings cannot affect networking.

Right now this activity builds `searchTask` with command 146 from `searchParam` and with 145 from `lineInfoList`. It builds `collectTask` with 52 and 51 from collection requests of type 2. Each of them passes `AppConfig.maxHistoryCount` as the first `HttpRequest` argument, and so does almost every other caller in the project. That argument is the target server. A field named for a history limit is the wrong thing to route traffic through. Anyone tuning history size could break every request, and readers cannot tell where calls go. The fix is to pass `AppConfig.busServerUrl` instead.

I am not adding a second `HttpRequest` constructor or a default URL inside the class. Callers already pass the target explicitly, so swapping the argument keeps the call shape the same and leaves command codes, payloads and callbacks untouched. The change has to be made everywhere, including the two tests: appointments, help, news, POI and nearby search, map search, feedback, update and advert services. Otherwise some requests would keep using the old field. I still need to check that `busServerUrl` exists in `AppConfig` with the right type and value, and whether anything still reads `maxHistoryCount` as a URL. A test should confirm that a built request targets `busServerUrl`, and that changing `maxHistoryCount` leaves request routing unaffected.